The lock-screen test of the "set as" dialog is unreliable. It starts the editor on top of singletons left by earlier tests, and it idles a fixed amount before checking the dialog. Because the dialog can appear later, the check can run too early. The test should start from a clean editor process and wait until the dialog is actually shown or the activity finishes.

Right now choosingLockScreenOpensTheEditorForTheLockScreen calls EditorTestSupport.startEditorProcess(). It builds CommonDialogActivity with an ATTACH_DATA intent for an image and idles once. Then it asserts that getMDialog() is non-null and showing. The start helper probably skips work once its static `started` flag is set, so state carried over from another test, and an unbound wallpaper service, can leak into this one. A single idle also assumes the dialog is posted in one pass. If the dialog comes after background work, the assertion fires before it exists.

I am switching to startNewEditorProcess(), the same move the other editor tests are making, so each test begins as a fresh process with the wallpaper service connected. I am replacing the fixed idle with idleUntil, conditioned on the dialog being non-null or the activity finishing. The finishing branch stops the wait from spinning when the activity closes without a dialog. In that case the assertNotNull still fails, with its clear message. The assertions themselves stay as they are.